DesignSpec is still tied to the old Project type, but callers now hold a Project2. Callers also want to ask a design spec what kind of design it describes, which run's results it shows, and which checkpoint file it was opened from, under names that say what they mean.

DesignSpec wraps a native design spec and keeps a back reference to the project it belongs to. Both the field and the constructor take a Project. The surrounding code is moving to Project2, so callers that build a spec from a Project2 no longer fit. I am switching the field and constructor parameter to Project2. Every place that constructs a DesignSpec, and any code that reads the stored project expecting a Project, still needs a look.

For the accessors, the spec already has getDisplayType, getImplRun and getDcpFile. I am adding getDesignKind, getRun and getSourcePath as thin delegates to them rather than renaming the originals. That way existing callers keep working, and new callers get names that describe the design, not the native details. Because they delegate, they read live native values just like the originals. A test should check that each new getter returns the same value as the getter it wraps, including when the run or file is null.